The group-and-device list responses fail to parse when the server leaves out optional elements. This happens when there is no groupList, or when a device item lacks mptype, billingStat, alarmStatus, puSn or previewImgUrl. The intended outcome is that such responses parse normally. A missing list should leave result.groupList null, and missing optional fields should keep their defaults. The same fix is needed in the other response parsers that share this pattern.

The parser reads groupList with a plain getProperty cast to SoapObject and then checks the result for null. Each optional device field is guarded with a getProperty(...) != null test. With the SoapObject API these parsers use, getProperty by name probably throws when the property is absent instead of returning null. That would make every one of those guards dead code, and a reply without groupList or without one of the optional fields would error out of parsing. The comments already say what should happen: the list stays unset and the fields keep their defaults. So the fix is to ask hasProperty first and only call getProperty when it is true. I prefer this to getPropertySafely, which another parser already uses, because that call probably hands back a default value rather than null. Casting that default to SoapObject would still fail.

The same pattern runs through the sibling parsers for mp lists, group lists, alarm inputs, SD cards, business content, records and security scans, so they all need the same treatment. One edge case still needs a look: a property that is present but empty may not be a SoapObject, and the cast would still fail. Tests should feed a response with no groupList and expect a status with a null groupList. They should also feed an mp item missing each optional field and expect that field to stay at its default.